In the input device list, recycled rows can show stale data. A device with no room name or no device name keeps the text from whatever device used that row before. Checkboxes can also flip the wrong entries while scrolling. Each row should show only its own device's data.

In getView the adapter reuses a ViewHolder. When roomName or deviceName is null, it just skips setText, so the TextView keeps the previous device's text. The in-code comment even says a null room name leaves that text in place. The fix is to set an empty string in the null branch, for both the room name and the device name. I could hide the view when the name is null, but the room name view's visibility is already tied to another condition, so clearing the text is simpler.

The checkbox has a related problem. input_device_check still carries the listener attached for an earlier position. Calling setChecked from checkMap during binding probably fires that old listener and writes the wrong position. So I clear the listener before setting the checked state. The listener is then presumably attached again for the current position below, which still needs a look. The unboxing of checkMap.get(position) still needs an entry for every position. A test should scroll through a list with null names and check that rows show empty text and that checkMap stays correct.